The game tests contain redundant casts, such as casting juice items to Item inside List.of, and casting block entities that the helper already returns with the requested type. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly with the same behaviour.

In this test, the loop that checks that the other juices sober you up builds its list with List.of. Each of WHITE_GRAPE_JUICE, SWEET_BERRY_JUICE and APPLE_JUICE from BaseItems is cast to Item before it goes in. The loop variable is declared as Item, so the list's element type only has to be assignable to Item. If get() already returns an Item or a subtype, the casts do nothing, and List.of can infer the type from its arguments. I am assuming these are registry holders whose get() yields an Item subtype. I should confirm that type inference still gives a List compatible with Item once the casts are gone, especially if the three suppliers return different subclasses.

The same cleanup runs through the sibling test classes: getBlockEntity calls that pass a class token, registry-typed block getters, and a stream map. No logic changes. The loop still calls isSoberingDrink on each juice and getLevel on the player. The existing assertions stay as they are, and a successful compile and test run is enough to verify the change.